When a classic controller mapping profile is resolved through the pending-state binding branch of ComponentFactory, the code relies on members of the binding, the profile and ClassicRuntime that do not match what those types provide now. The branch needs to load the mapping for the primary controller and return it. It must keep writing one "ClassicControllerPersistence" log line per distinct profile key, with the same mode, descriptor hash, hex ids and mapping count, so mapping loads stay traceable.

Today the kind-10 branch gets the identity by casting binding.identityProvider() to ClassicControllerDeviceIdentity. It then calls binding.store.loadProfile and reads profileKey, isCustom, descriptorHash, primaryMappings and secondaryMappings. It remembers the last key in binding.lastProfileKey and formats ids with ClassicRuntime.formatId. Those names probably no longer line up with the current types. I'll switch to ManifestRepository.findPrimaryController() for the identity and binding.state.loadMapping for the profile. From the profile I'll read profileId, customized, deviceDescriptorHash, gameMappings and interfaceMappings, and I'll format ids with formatHexId. The last-seen key now lives in binding.error. That name is unclear for this purpose, so I still need to check that its type can hold a profile key and that nothing else writes to it and breaks the dedup. The trailing comment on the lookup line is also unclear and may need tidying.

The behaviour has to stay the same. The log fires only when the key differs from the stored one, the profile is returned either way, and the mapping count is still the sum of the two lists. The identity now comes from a global primary-controller lookup rather than from the binding, so with several controllers the result may differ. If no primary controller exists, the lookup might return null, which needs a look. A test should pin that reloading the same key logs once, that a new key logs again, that 4 and 2 mappings give mappingsCount=6, that the mode reads custom or automatic, and that the vendor and product ids come out in hex.